When the lesson server answers with an error status such as 503, the lessons list crashes or fails without being handled. Only a dropped connection turns into a paging load error. An HTTP error response should also become a load error, so the list can show a failure state and offer a retry.

Right now LessonPagingSource.load catches only IOException and wraps it in LoadResult.Error. Everything else propagates. When ApiHelper calls through Retrofit and the server returns a non-2xx status, Retrofit throws retrofit2.HttpException. That is not an IOException, so it escapes load instead of surfacing as an error state. I'll add a second catch for HttpException that returns LoadResult.Error the same way, and update the comment to match. I'm not catching Exception broadly, because the existing comment treats letting other exceptions propagate as deliberate, and swallowing everything would hide real bugs.

The test should pin down both paths. An interceptor that throws IOException("offline") must still give an Error carrying that message. An interceptor that returns a 503 must give an Error whose throwable is an HttpException with code 503. Separately, the TokenAuthenticator condition seems inverted and needs fixing alongside this, so that only 401/403 trigger a refresh.